Callers of the formatting library still use the old date-formatting entry points: a `dateFormatter()` call on `OoiFormatter` and the static `DateFormatter.format` helper. The library's API has been consolidated, so the completed-challenges screen needs to use the current `dateFormatter` property and formatter instance methods so it compiles and shows achievement dates as before.

In `CompletedChallengesFragment` there are two places that get a formatter by calling `OoiFormatter.create(...).dateFormatter()` and then pass it to the static `DateFormatter.format(formatter, achievedAt)`. The first place groups achievements by year through `toMillis()`. The second place fills `completedDate` in the list item. The library now exposes `dateFormatter` as a property, and formatting goes through the instance's own `format`. The other callers being updated, `SunshineWeatherGraph` and `TaskEditFragment`, follow the same pattern. So the fix here is a mechanical switch to `.dateFormatter` and `it.format(achievement.achievedAt)`, with no behaviour change intended.

I keep the existing structure as it is, including creating the formatter inside the loop, so the change stays minimal. I also leave the `SimpleDateFormat` year extraction alone. This file's imports probably need to move to the new `format` package like the others, and I still need to check that. A test should confirm that the year grouping and the displayed date match what they were before.